The O3 linear calibration screen has several faults. When the serial port cannot be found, the user sees the "device not found" toast, but setup then carries on as if the port were open. Turning zero calibration off, or leaving the screen while zero calibration runs, puts the screen back to idle without telling the device to switch off. The fit also breaks when every measured value in the point list is the same. The screen should stop after a failed connection, always switch the device off when zero calibration ends, and still give a usable fit when the measured values are all the same.

At present, when `mSerialPortManager.mSerialPort` is null the code shows the connection-failure toast and then falls through to the rest of the setup. That setup includes the flag that `sendRequest` checks before writing. So later requests may treat a missing port as open. Returning right after the toast fixes this. Zero calibration is state 3. Toggling `txt_switch_zero_calibration` while in state 3 calls `switchState(0)`, and `onDestroy` only handles state 1. So the device never gets the "writeDeviceOff" request when zero calibration ends. The sampling path already does this, so I do the same in both places. For `onDestroy` I widen the condition to `mState == 1 || mState == 3`, which reuses its existing wait-for-write logic instead of repeating it.

The regression uses `addData(measure, input)`, so measure is the x value. If every x is equal, `SimpleRegression` cannot find a slope, probably because the x variance is zero, and the result is NaN. The code already handles the case where all inputs are equal, or there is only one point, by adding a (0, 0) point. I track a second flag for "all measure values equal" while walking `mAddedValueList` and add it to the same condition. I keep the exact `!=` comparison on values to match the existing input check. I don't add a tolerance, because near-equal values still give a finite fit.

Tests should check three things. First, a list of points that all have the same measure value but different input values gives a finite slope and intercept through the origin. Second, ending zero calibration, by toggle or by destroying the activity, sends writeDeviceOff. Third, when no device is found, no later request is written.